This sorting demo class does not build against the Kotlin standard library. Its imports point at packages with unclear short names (d.i, d.m.b, d.q), and it calls one-letter methods such as v, r, A and a instead of the real standard-library functions. Its calls into AppUtils also use helper names that disagree with the ones the sibling sorter classes use for the same operations. I want the class to compile against the real Kotlin runtime and the shared AppUtils API, with every demo behaving exactly as it does now: same inputs, same loops, same branch choices.

The class imports CollectionsKt, Intrinsics, Charsets and StringsKt from the d.* packages. It turns the split result into a list with CollectionsKt.v and a byte list into an int array with CollectionsKt.r. It splits strings with StringsKt.A(text, new String[]{"a"}, false, 0, 6, null) and compares merge results with Intrinsics.a. For AppUtils it uses copyElement for the tail-copy loops, swap in moveItem and placeItem, randomUuidString for the UUID text, and two different byte-collecting helpers, addByteValue in bubbleSortRun and addByte in the two name-sorting methods. The sibling classes call the same operations by different names, such as copyNext, randomUuid and addByte. Nothing lines up with one shared API.

The fix is to map each call to its standard-library counterpart. The imports move to kotlin.collections, kotlin.jvm.internal and kotlin.text. v becomes toMutableList, r becomes toIntArray and a becomes areEqual. A becomes StringsKt.split(text, new String[]{"a"}, false, 0). The trailing 6 and null look like default-argument plumbing that the public split signature does not take. I keep the delimiter, ignoreCase false and limit 0, so the split result is unchanged. On the AppUtils side I settle on one name per operation, used the same way across the sorter classes: addWordToList copies a word, moveArrayValues moves values, getUUID gets the UUID text and addToList appends a byte. That replaces five different names with four consistent ones.

I considered leaving the d.* imports and adding thin wrapper classes with those names. That would keep the odd one-letter API alive and hide which standard function runs. Calling the Kotlin functions directly is clearer, and the other sorter classes that change alongside this one, such as ListMerger, MergeSortRunner and QuickSorter2, use the same direct calls. Charsets.UTF_8 keeps its name; only its package changes.

The index loops need care. Each loop in the form i = helper(..., i, 1) ends only if the helper returns an index past i, presumably i + 1. addWordToList and addToList must keep that contract, or the copy and collect loops never end. The argument order must also stay as it is. addWordToList takes (source, index, target, index, 1), addToList takes (byte, list, index, 1), and moveArrayValues takes (list, to, from, list.get(from), to). I pass exactly the same values as before. areEqual has to keep equality semantics including nulls, and the merged lists are never null here anyway. An empty byte array still gives sortRange a bound of -1, which that method already treats as an empty range.

Outside this file, AppUtils itself still needs a look to make sure it exposes addWordToList, moveArrayValues, getUUID and addToList with these parameter lists. Any remaining callers of the old names must move too, because further classes change with this one. Some comments elsewhere still mention copyElement or Intrinsics.a and should probably be brought in line.

A test should build the class against the real Kotlin runtime and run mergeSortRun, bubbleSortRun and both name-sorting methods to completion without hanging. In bubbleSortRun it should check that the collected int array has one entry per UTF-8 byte of the UUID text. It should also confirm that the merge tails copy every remaining element of whichever side is left. Finally, it should check that areEqual picks the same branch for equal lists as the old comparison did.